When the home page's view is torn down and rebuilt (for example, when the fragment is detached and reattached), a Bluetooth state change that arrives in between still reaches the old, no longer bound device icon. Bluetooth updates should touch the icon only while its view exists, so a rebuilt page stays consistent and nothing stale is updated.

HomeFragment registers its connect-result callback with the shared BluetoothManager, and its BluetoothReceiver, in initViews. It removes both only in onDestroy. Detaching the fragment destroys its view but not the fragment, so during that gap both listeners stay live and push icon updates into an unbound view. On reattach, initViews runs again and registers a second callback and a second receiver on top of the first ones. The registration is tied to the view, so the teardown belongs in onDestroyView, which runs every time the view goes away. I am not moving registration into onCreate instead, because everything the listeners touch is view state. I also need to update the comments in initViews so they no longer say the receiver stays active for the fragment's whole life.

For the test, I am adding a step to the existing Bluetooth-off test. It takes the page from app.page(), detaches it with commitNow through the activity's support fragment manager, sends STATE_OFF, and reattaches. This pins down that Bluetooth news arriving while the view is gone causes no failure, and that reattaching does not blow up. Reattaching works even if the receiver was not unregistered when the view was destroyed, because initViews registers a new receiver instance.